Each test screen drives MainActivity through Robolectric but never ends it, so its composition can stay alive and keep reading the app's shared state after the test is done. Tests should be able to end their screen, so one test's activity can't disturb the next.

Today `Screen` builds `MainActivity` with `setup()`, idles the main looper, and stops there. The activity is never paused, stopped or destroyed. `MainActivity` now keeps the requested tab in a static `requestedTab` snapshot state that all instances share. Its compose content reads that state and probably other app-wide state too. A composition left running from one test could therefore still observe or react to state that a later test sets. Within one run, a "jobs" test and a default-tab test could then interfere with each other, whichever order they run in.

I am making `Screen` an `AutoCloseable` rather than adding a teardown hook in each test class. That way the tests scope each screen with try-with-resources, and a screen is closed when its block ends. `close` moves the controller through pause, stop and destroy in lifecycle order, then idles again so that composition disposal and any pending main-looper work finish before the test returns. The existing tests in `MainActivityTest` need to wrap their screens this way. Together they should pin down that a plain start shows the tab titles without the empty-jobs text, that tapping the second tab shows it, and that starting with tab "jobs" shows it directly.